The home screen gets stuck in stale states after a refresh or reload. If the banner or notice area was hidden once because the data was empty, it stays hidden even when later data arrives. The banner's page indicator and wrap-around looping keep using the banner count from the first load, so they break when the number of banners changes. The "loading more" footer can reappear still showing an earlier end or error text with no spinner. A promotion reply that fails to parse stops silently and the screen never leaves its loading state. Each reload should show what the current data says.

The home fragment builds several pieces of UI from network data: the banner pager with its dot indicator in mLlBanner, the scrolling notice in mNoticeView, the promotion goods lists, and a footer view that is added to mLv while the next page loads. The code handles the first load well, but each of these pieces keeps state that a later load never resets. The fix is to make every path restore the state it depends on rather than assume it is still in place from before.

The clearest case is the banner page-change listener. It is created once, guarded by mChangeListener == null, and it captures the local size from the first initBanner call. The comment already states that later reloads keep using that value. So onPageSelected, the idle-state wrap check, and the jump target size - 1 all use a count that can be out of date. I could rebuild the listener on every call, but it holds its own onTouch flag and is attached to the pager, so swapping it means removing the old one and setting it up again. It is simpler to store the count in a field, mBannerSize, set it on every initBanner call, and have the listener read homeFragment.mBannerSize. That keeps the single instance and keeps its state. I will rewrite the comment so it says the listener now reads the live count.

Visibility is the next problem. When there are too few banners, mLlBanner is set to GONE, but the branch that enables the dots never sets it back to VISIBLE. The notice handler works the same way: it hides mNoticeView when the list is empty and never shows it again once startWithList has real content. In both places the non-empty branch should set VISIBLE.

The load-more footer is inflated once, and mLoadingText takes its initial text from the layout. The other code paths, the ones that report the end of the list or a failure, probably change mTvFoot and hide mPb, so the next time the footer is added it shows the old message. Before calling addFooterView and queryLastGoods I will make the spinner visible again and restore the saved text. Saving the text from the inflated view, and not hardcoding a string, keeps it matched to the layout and its resources.

For promotions, the reply handler only moves forward when getPromotionGoods returns a non-null list and mGoodsLists is non-null. Otherwise it returns without sending any message, so the chain stops and nothing reports a failure. I will send message 1006 in the else branch and update the comment. I still need to check that the handler handles 1006 as a failure and that the message is harmless after onDestroy, because the same else branch also catches the case where mGoodsLists is null.

Edge cases: the banner count may shrink to 1 or less, and then mBannerSize > 1 keeps onPageSelected from touching the dots. prePostion is still set from size / 2 as it was before. A test should load banners twice with different counts and check that the dots and the wrap-around follow the second count. It should also load empty data and then non-empty data for both the banner and the notice, and check that each becomes visible again. It should let a page load fail or reach its end, scroll again, and check that the footer shows the spinner and the original loading text. Finally it should feed an unparseable promotion reply and check that message 1006 reaches the handler.